The singleton definition in this file still builds the old remote config data source. It uses types from the bare `datasource` and `source` packages and passes only the Android context, TicketApi and NetworkManager, with no SessionUtils. The rest of the network layer has moved to a settings remote data source whose implementation also needs SessionUtils. This definition should produce that settings data source in the same way its other definition does, so the two don't diverge. Its doc comment should also say that no module registers it, so nobody relies on it by mistake.

Right now UserRepositoryDefinition is a Koin-style single lambda, a Function2 over Scope and ParametersHolder. It returns a RemoteConfigDataSource backed by ConfigRemoteDataSourceImpl, which it builds from the androidContext of the scope plus TicketApi and NetworkManager fetched with scope.get. The doc comment says outright that it takes no SessionUtils. Other code has moved to SettingsRemoteDataSource in com.evralio.ticketing.core.network.source, with SettingsRemoteDataSourceImpl in com.evralio.ticketing.core.network.data. That implementation probably takes SessionUtils as a fourth constructor argument, so this definition is now stale in both its types and its dependencies.

My fix keeps the class and its name and only retargets it. The Lambda and Function2 type parameters and the return type of invoke become SettingsRemoteDataSource. The body builds SettingsRemoteDataSourceImpl from the same three dependencies plus SessionUtils from com.evralio.ticketing.core.datastore, resolved through scope.get like the others. I could delete the class or rename it to match what it returns. But other code may still reference INSTANCE by this name, so changing only the types is the smaller step.

I'll rewrite the doc comment to say it is built like SettingsRemoteDataSourceDefinition and that ModuleDefinitions registers that one, not this. I still need to confirm that SettingsRemoteDataSourceImpl's constructor order really is context, TicketApi, NetworkManager, SessionUtils. I also need to check that nothing still imports the old `datasource` and `source` types through this class.

SessionUtils now has to be resolvable in any scope where this lambda runs, or scope.get fails at resolution time. A test should resolve this definition in a scope that provides a context, TicketApi, NetworkManager and SessionUtils, and assert that it returns a SettingsRemoteDataSourceImpl.